Tidy up noisy expressions in ShopMenu that do nothing. Today the item loader casts the byte it reads for each item's level to short before assigning it. The tab-arrow drawing code declares rightX as zero and then overwrites it a few lines later. The row layout pass passes null with an explicit Graphics cast. These make the code harder to read and suggest meaning that isn't there. The shop must behave and draw exactly as before: same item data, same arrow positions and touch regions, same row layout. The same cleanup is being made in ShopScreen.

When ShopMenu loads its grid, it reads each item's level with readByte() and casts the result to short. The level field is probably declared short, so that cast does nothing: a byte widens to short implicitly, and the value and sign stay the same whether or not the cast is written. The same cast appears in both loading paths, the per-row grid fill and the single-item build that sets itemId directly. I'll drop it in both so they stay alike and match ShopScreen.

In the title-bar drawing, rightX is set to 0 and nothing reads it before it gets screenWidth - arrowWidth - 2. The dummy value makes a reader wonder whether zero is used on some path. It isn't. I'll declare rightX at the point where it is actually computed, just before it is used for the clip, the -2 touch region and the drawImage call. The left arrow's arrowY, its clip and its region stay as they are.

The first drawRows call passes (Graphics)null. The cast only matters if drawRows is overloaded on a parameter type that would make a bare null ambiguous or resolve to a different method. ShopScreen already calls drawRows(null, ...) and compiles, so ItemListView probably has just one matching signature. I should still check overloads of drawRows in ItemListView and its subclasses before removing the cast, because the cast can select which method is called. The comment explaining the two-pass layout with a null Graphics stays, since it still describes what happens.

None of this should change behaviour, so the check is equivalence. The project should compile cleanly. A test should load a shop from the same data and confirm that every ShopItem's level, price, kind and slot match the current values, including a level byte with the high bit set, which should still come out negative. It should also confirm that both arrow regions, at -1 and -2, are registered with the same coordinates as before.